When a new temporary order is created while an earlier order's polling thread is still running, both pollers watch the same shared "order is editing" state. Starting the new order re-enables the old poller, and the old poller giving up can stop polling for the new order. Each order's polling should run and stop independently, so one order never keeps another alive or cuts it short.

Today `isOrderEditing` is one shared AtomicBoolean on the manager. Creating a new number calls `set(true)` on it and starts the waiter when one is passed. The waiter's `run` loops while that same flag is true. After five attempts with no order data, it calls `set(false)` on it. So the flag is really per-manager, not per-order. A poller from a previous order that is still sleeping sees the flag flip back to true and keeps going. A poller that exhausts its attempts clears the flag for whichever order is current.

I'll create a fresh AtomicBoolean for each new order number. The waiter gets its own `editing` field. It defaults to the current `isOrderEditing` and is explicitly assigned before `start()`. The loop condition and the give-up path then use only that field. Older threads keep their own flag, and the manager's field always points at the current order's flag. Other places that clear `isOrderEditing` probably still need a look, since they now affect only the newest order. A test should start two orders in sequence and check that giving up on one leaves the other's flag true.